In the follower-notification request code, a local variable `queue` only copies the `requestQueue` field, which has just been lazily created. This redundant alias makes the method noisier than it needs to be. The request should go directly onto the field, with no change in behaviour.

Right now, inside the try block, the method checks whether `requestQueue` is null and creates it through `RequestQueueProvider.newRequestQueue(getContext())` if so. It then copies the field into a local `queue` and later calls `queue.add(request)`. The local adds no value. It is assigned straight after the null check and is used only once. Between those two points the code only builds the `PostStringRequest` and sets its retry policy, and nothing I can see there reassigns the field, so the alias and the field hold the same object.

I'll remove the local and call `requestQueue.add(request)` directly. Everything else stays as it is: the URL, the response and error callbacks, the timeout policy, and the `OutOfMemoryError` catch. Any test should simply confirm that one request is still enqueued on the lazily created queue. Behaviour should be identical, so no other code needs to change.